The OkHttp engine callback in ktor.okhttp casts its target to unclear project types (N7.M_2, u8.h_2) and calls single-letter methods on them. The targets are really a kotlinx DisposableHandle and an okhttp3 Call. The callback should use the real types, so that disposal and call cancellation reach the library objects directly.

EngineCallback switches on a case index. In case 0 it casts target to N7.M_2 and calls a(). The throwable is ignored, so this runs on both normal and failed completion. In case 2 it casts target to u8.h_2 and calls d(). These names are unclear. From the surrounding code the objects are a kotlinx.coroutines DisposableHandle and an okhttp3.Call. The related project context types are being made into the real kotlin CoroutineContext, Key and FunctionAdapter so that kotlinx receives them as they are. Casting to the real interfaces fits that direction better than keeping local aliases, and it avoids a ClassCastException if the target is a real library object.

So case 0 becomes DisposableHandle.dispose() and case 2 becomes Call.cancel(). The N7.M_2 import gives way to DisposableHandle. Cases 1 and the default stay as they are. Whoever constructs EngineCallback still needs a check that it passes real DisposableHandle and Call instances for indices 0 and 2. A test should pin down that completing case 0 disposes the handle even when a throwable is given, and that case 2 cancels the OkHttp call.